The Robolectric test driver can't yet support AndroidLauncher tests that share a screenshot, and the helpers for playing a round live only inside GameFlowTest. Because FileProvider keeps resolved paths per authority for the whole process, a later test can end up using the previous test's cache folders once each test gets fresh directories. The launcher tests also need to play a full round to reach the sharing and rating paths. Each launch should start clean, and the round helpers should be usable from any test class.

Right now launch clears ShadowLog, sets the server property, builds the activity and sets the network country. It does nothing about FileProvider. FileProvider caches its path strategy per authority in the static sCache map. Robolectric gives each test new app folders, but that static map survives across tests in the same process. So after the first test, a FileProvider lookup probably resolves against folders that no longer belong to the current test. Clearing the map at the start of launch, before the activity exists, fixes this. sCache is private, so I read it with a small static-field reflection helper next to the existing instance field helper, and I wrap ReflectiveOperationException in a RuntimeException. If a future androidx version renames the field, tests fail loudly instead of silently reusing stale paths, which is what I want.

The turno and ronda helpers currently sit as statics in GameFlowTest and take the driver as a parameter. The new launcher tests need them too. Copying them would let the two versions drift apart, so I move them onto GdxDriver as instance methods. Inside the driver I cast to List<Object> and List<?> rather than RespuestaButton and Puzzle, because tapButton takes the button generically and turno only needs preguntasGAME's size. GameFlowTest then calls d.turno and d.ronda. Its behaviour has to stay the same: button 0 for the first 'iguales' answers and button 1 after that, and 45 frames plus the tap at (240, 400) between turns.

Tests should check that two launches in a row can each share a file through FileProvider, and that the existing GameFlowTest percentages, 80, 68, 64 and 100, still hold.